The GET helper that every server request task calls is named `HttpUtils_2`. The name is unclear and says nothing about what the class does, which makes the network layer harder to read and maintain. It should have a descriptive name, and every request task should keep working exactly as it does now.

Each request task in `com.zenranex.sdk.server` builds a JSONObject of parameters and wraps it with `groupAccountUrl` or `groupPayUrl`. It then calls `HttpUtils_2.doGet` and parses the response or returns it. `NoRegisterRequestTask` is one of these: it does the quick-login call with method "30", deviceid and mobile. The `_2` suffix gives no hint of the class's purpose, and the only call these tasks make on it is `doGet`. I'm renaming the class to `HttpGetUtils` rather than adding a wrapper or an alias. Keeping two names for the same helper would leave the confusion in place.

The rename is purely mechanical. In each task I change the import and the call site, and leave the endpoint URL, the parameters and the parsing untouched. Besides the util class itself, every other file that imports `HttpUtils_2` has to be updated, and I still need to grep the rest of the project for stray references. A build, plus a smoke test that one task still reaches `doGet` and parses its response, should be enough to confirm nothing broke.